The screen that shows a text page depends on runtime helpers that are imported through opaque package and member names. Examples are Intrinsics.f, LazyKt.a, and types imported from packages called z7 and m8. It also gets its navigation handler through an accessor whose name no longer lines up with the rest of the screens. Reading and maintaining the screen is harder than it should be. The wanted outcome is that it uses the standard, recognisable names for its lazy view, its null checks and its navigation handler, like the other screens.

At present TextPageScreen builds its view lazily with LazyKt.a wrapped around a ViewFactory. Its onLoaded callback null-checks textPage and commissions through Intrinsics.f. It imports Lazy, LazyKt, Unit, Function0, Function2, Intrinsics and Lambda from packages with unclear names such as z7, m8 and functions. NavigationHandler comes from h9. Both goBack and startSubmit obtain the handler with getNavigator(). The behaviour is fine. The naming is the problem, because nobody can tell from it what these calls do.

I am pointing the imports at the Kotlin runtime. That means kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I am also calling the documented members: LazyKt.lazy and Intrinsics.checkNotNullParameter. NavigationHandler moves to the navigation package, and both call sites switch to getNavigationHandler(). KviCommissionFormScreen, ItemDetailScreen and NewsListScreen are getting the same treatment, so all screens end up agreeing. I am not adding local wrappers or aliases around the old names, because that would keep the opaque layer alive.

The rename has to line up with BaseScreen. It probably needs to expose getNavigationHandler() returning navigation.NavigationHandler, and that accessor still needs a look. Any other caller of getNavigator() would break. The Lambda subclasses in this file must implement the invoke() methods that Function0 and Function2 expect. Those bodies are not part of this hunk, so I still need to check them. The behaviour of the null checks must stay the same: a null textPage or commissions should still throw before setLoadingInOverlay(false) runs.

A test should pin down four things. The view is created once, on first access. Both arguments to onLoaded are null-checked. goBack calls navigateBack when a handler exists and does nothing when it is null. startSubmit does nothing unless both textPage and commissions are set.